HTTP status checks across the networking and error-mapping code compare against bare integer literals such as 404, 401, 409 and 412. That makes the intent harder to read and easy to mistype. Each check should name the status it means, using a standard, widely recognised constant, with behaviour left unchanged.

In `BannerHelper`, the error-mapping `when` turns an `HttpException` whose `code()` equals 404 into an `EmptyCartDomainException`. The same bare 404 appears in the cart and preliminary-cart mappers, the PDP dispatching function, the auth exception types and the consent client. 401 appears in the auth paths, 409 in the change-email mapper and 412 in `AccountDataSource`. Nothing here is broken. The literals just force the reader to know the codes, and one mapper needs a "// http not found" comment to explain itself.

I'll use the `java.net.HttpURLConnection` constants (`HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`, `HTTP_CONFLICT`, `HTTP_PRECON_FAILED`). They are already on the classpath and hold the same int values, so I won't add a project-local constants object. Here that means importing `HttpURLConnection` and swapping the literal in the 404 branch. The branch order and the `NoSuchElementException` fallback stay as they are.

The `toIntOrNull() == 403` check in the change-email mapper compares a body status field, not `code()`, and I'll look at it separately. Existing tests asserting that a 404 `HttpException` maps to `EmptyCartDomainException` should still pass unchanged.